The promo merch block on the CMS screen no longer builds. Its model takes its badge, badge position and image position types from the vertical merch block's properties class. That class now keeps its fields private and exposes them through accessor functions, with its own field names such as colorHex and topText. The promo model should bind from the promo block's own properties instead: card colour, promo code text and tint, details visibility, and badge texts, image and tint. Both block types must keep rendering as they do now, with neither depending on the other's model.

The promo block model imports BadgePosition, BadgeType and ImagePosition as nested types of unnamed.MerchBlockProperties. It also reads fields that belong to that shape: backgroundColor for the card, code.code and code.backgroundColor for the promo code chip, showDetails for the underlined details text, and topText, centerText, bottomText, image and color on the badge. The vertical block's properties class is now a class with private constructor values and accessor functions. Its badge stores its tint as colorHex. So these property reads no longer match what that class offers, and the promo block is tied to a model it was never meant to share.

The fix is to point the promo model at the promo package's MerchBlockProperties and read the field names it uses. Those are cardColor, codeText and codeBgColor on the code, detailsVisible, and header, body, footer, url and backgroundColor on the badge. The badge names match the API model's badge fields that the vertical mapper reads, which probably means the promo model mirrors the API more closely. The promo package names its badge type Badge. I import it with the alias BadgeType so the other references to BadgeType in this file keep compiling without a rename. I could instead switch the model to the vertical class's accessor functions, such as colorHex() and topText(). That would keep the two blocks coupled, which is the problem here.

The behaviour has to stay the same. Color.parseColor still throws on a malformed or empty string, so cardColor must be a valid hex colour, just as backgroundColor had to be. The code group is shown only when code is non-null and hidden otherwise. The details view shows and gets underlined when detailsVisible is true. On the badge, a blank backgroundColor still clears the colour filter, so a recycled view does not keep the previous block's tint. Only the field read by isNotBlank and toColorInt changes, not the condition.

Other code has to line up with this. PromoMerchBlockMapper's mapPosition now takes the API model's BadgePosition instead of CornerPosition. Whichever MerchBlockProperties it imports needs a look, to confirm it builds the promo package's type and fills the renamed fields. The vertical MerchBlockModel now reads callToAction().color, so it needs its own check against SectionTitle. Any remaining use of the old nested types from the vertical class inside promo code should be searched for.

A test should bind a promo block with a badge whose backgroundColor is blank and check that the image view's colour filter is cleared. A second case should set a valid colour and check that the filter is applied. It should check that header, body and footer land in the top, centre and bottom text views, with null lines hidden. For the code, a null code should hide the group, and a present one should show codeText with codeBgColor as its tint. A binding with a valid cardColor should set the card background.